The OBD reply parser leans on a scattered set of in-house helpers for its string, list, character and regex work, spread across odd classes such as an icon cache. They use inconsistent argument orders and hide their defaults in unclear ways, so the parsing code is hard to read and to trust. I want the parser, and the other OBD, command and settings code using the same helpers, to rely directly on the standard Kotlin runtime utilities. Parsing results, including DTC codes, multi-frame reassembly and error and NO DATA handling, must stay exactly as they are today.

Right now `ObdResponseParser` does its text and collection work through several small wrappers: `ArrayUtils.asList` builds the error and noise marker lists, `StringOps` and `StringUtils` handle trim, blank checks, contains, replace, split, startsWith and `toIntOrNull`, `CollectionOps` does first, drop, take, joinToString and toList, and `InfoIconCache` does radix checks, whitespace tests, `listOf` and the index-overflow throw. `DateTimePattern` acts as the regex type for the frame header and PID patterns, and `RegexFinder` and `MatchGroups` sit between it and the match results. None of these names says what the class does, and their signatures differ from the standard ones readers expect.

The fix is to call the runtime's own classes directly: `StringsKt`, `CollectionsKt`, `CharsKt`, `SequencesKt` and the real `Regex` and `MatchResult`. I could keep the wrappers and just rename them, but that keeps an extra layer with its own argument conventions. Going straight to the standard functions removes that layer and makes every call read the way the Kotlin documentation does.

The real risk is in the calls whose shape changes. `CollectionOps.drop(2, payloadBytes)` and `take(n, singleData)` put the count first, while the standard `drop` and `take` take the list first and the count second. I have to swap those carefully in the first-frame, consecutive-frame and single-frame branches. `joinToString(words, "", null, null, null, 62)` passes a bitmask of defaulted arguments. The explicit call needs separator "", empty prefix and postfix, limit -1, "..." as the truncation text and no transform, so the words still join with nothing between them. `replace` gets an explicit ignoreCase of false, which keeps the marker removal case-sensitive on the already upper-cased text. `split` on '\r' and '\n' gets ignoreCase false and limit 0. `padStart` on the DTC low digits gets an explicit '0' pad character, so codes like "P0133" still come out with two low digits. Match ranges move from the `first` and `last` fields to `getFirst()` and `getLast()`, and group values are read straight from `getGroupValues()` without the cast.

Some things must stay exactly the same. Any error marker still returns null. A reply made only of NO DATA can still end up as an empty list. The hex length prefix before "0:" still sets pendingLength. The single-frame length in the low nibble is still capped by the bytes present. The "PCBU" letter selection is untouched.

The same helpers are used elsewhere. `OdometerDid` uses trim, removePrefix, contains, isBlank, listOf and checkRadix. `CommandBuilder` uses trim and toIntOrNull. `UrlOrigins` uses trim and isBlank, and `ObdSettingsSection` uses isBlank. All of these move to `StringsKt`, `CollectionsKt` and `CharsKt` at the same time. Other callers probably exist too, and they still need a look before the old helper classes can go away.

Tests should pin the observable behaviour down. Replies containing "?" or "BUS BUSY" return null. "NO DATA" alone yields an empty list. A "014" line followed by "0:" and "1:" frames reassembles into one message. ISO-TP first and consecutive frames drop exactly two and one PCI bytes. A single frame with padding is cut to its nibble length. `hexToBytes` drops a trailing odd digit. DTC bytes 0x01 0x33 decode to "P0133" and 0xC1 0x23 to "U0123". `CommandBuilder` still turns "0c" into "010C1" and "40" into "0140" when a flag is set.